The `Route` annotation import in this fragment sits at the end of the import block, after `java.util.List`, apart from the other ARouter imports. The same stray placement appears in other fragments of the module. The imports should be grouped consistently so the files read cleanly and later merges touch fewer lines.

Right now the fragment that lists a user's offline orders imports `com.alibaba.android.arouter.facade.annotation.Route` last, below `java.util.List`. It looks like it was appended by hand rather than placed with its package. The class still compiles either way, because import order has no effect on behaviour. The issue is only readability, plus noise for anyone sorting or diffing imports. I'll move it up next to `Autowired` and `ARouter.launcher`, so all ARouter imports sit together.

I'll do the same in the other fragments that show the pattern: the personal-centre screen and `CustomerBuyOnLineOrderFragment`. That keeps the module consistent, rather than running an import optimizer across everything and causing unrelated churn. The `@Route` annotations themselves stay as they are. There's nothing new to test here. The new Robolectric screen tests, which open pages through ARouter paths, should pass, which confirms the routes are still registered.